The menu drawing code in MenuScreen passes raw numbers as the anchor argument to drawImage, such as 20, 33, 17 and 3. Comments had to be placed next to these calls to say what the numbers mean. Anyone reading or changing the layout has to know the MIDP anchor bit values to follow it. The help-text assembly also builds a label with a hand-written StringBuffer chain.

I want this code to read clearly without those explanatory comments. It must render exactly as it does now, with no change to placement or output. This matters because the same cleanup is going on across the other screens.

Today the scroll-mode branch draws computerImage with anchor 20, which a comment explains is TOP|LEFT. It places upArrow with 33 and downArrow with 17, and it centres the scrollBar thumb with 3. Another comment spells out that these mean HCENTER|BOTTOM, HCENTER|TOP and HCENTER|VCENTER. The non-scroll branch draws menuImage or computerImage with 20 in each of the three layoutMode cases. The numbers are correct, but the meaning only lives in the comments, and the three layoutMode cases carry no comment on their anchor at all.

The fix is to write the anchors as the Graphics constants they stand for. TOP|LEFT is 16|4 = 20, HCENTER|BOTTOM is 1|32 = 33, HCENTER|TOP is 1|16 = 17, and HCENTER|VCENTER is 1|2 = 3. These values are fixed by the MIDP API, so the compiled values are identical and nothing moves on screen. Once the constants name themselves, the comments that decode the numbers become redundant and can go. The comment about the thumb's y range explains arithmetic, not anchors, so it stays.

One alternative would be private named constants in this class. That would duplicate what Graphics already provides and would drift from the other screens, which are getting the same treatment. For example, Mission's drawImage and drawString calls move to Graphics.TOP|Graphics.LEFT and Graphics.BOTTOM|Graphics.HCENTER.

In the help-text code, the label is textItem.text followed by helpContent. Writing it as textItem.text + helpContent compiles to the same concatenation. The null check on textItem.text stays in place, so the null case still assigns helpContent alone and never produces the string "null".

No behaviour should change. A useful check is a render comparison of scroll mode and each layoutMode before and after, confirming identical pixels. For the label, a check with text null and non-null should confirm the same strings come out.